In AdLoaderFactory, the local variable that holds the preload best-waiting group is misspelled as "prelaod". It is used in several places: where the group is created on first use, where loaders are added to it, where it is attached to preload stratify chain nodes, where CSJ target IDs are assigned, and where it is returned at the end. It sits right next to the correctly spelled normal group variable. The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and behaviour should not change at all.

The factory method keeps two nullable locals. One is normalBestWaitingGroup. The other holds the PreloadBestWaitingGroup and is misspelled "prelaodBestWaitingGroup", even though the comment above it says 预加载 (preload). Inside the loop over bidConfig it is created lazily on first use with the builder and bestWaitingTime. Bid loaders in that branch are then added to it, and its getBestWaiting() value is copied onto each such loader's statistics bean. Later it is attached to each new PreloadStratifyNode when it is non-null, and it is passed to assignTargetCsjIds. In the preload branch it is returned, with the stratify chain attached to it first if one exists.

Nothing is functionally wrong here. The problem is only the identifier. Anyone searching for "preload" misses this variable, and the near-miss spelling next to normalBestWaitingGroup reads like a mistake. Because it is a method-local variable, renaming it affects nothing outside this method. No signatures, fields or other files depend on the name. I could leave a comment or rename only some uses. That would leave the code inconsistent, so the right move is to rename every use in one step, ideally with the IDE's rename refactoring so no reference is missed.

The things to check are that every reference is renamed. That means the declaration, the lazy initialisation, addLoader, the setStratifyBestWaiting call, the guard around attachBestWaiting, the assignTargetCsjIds argument, and the final null check, attachStratifyChain call and return. A missed reference would fail to compile, so the compiler gives a full check. I also want to make sure no other local in the method is already called preloadBestWaitingGroup, because that would clash. The existing boolean is just named preload, so that looks fine. The null checks, the order of calls and the argument order to assignTargetCsjIds all stay as they are.

No new test is strictly needed, since behaviour is identical. If a test for this factory exists, it should still pass as is. That means a preload position with best-waiting items still returns the PreloadBestWaitingGroup with the stratify chain attached, and the non-preload path still uses the normal group.